The ad-tracking code is hard to read and easy to get wrong. The elapsed-time values passed to the closed, rewarded, showed and clicked events come from getters called only "first", "second", "third" and "fourth" value. The ad config's module id is read through a getter whose name suggests loader state. Nothing in these names tells a reader which value belongs to which event, so a swapped argument would go unnoticed. I want names that state what each value is, for the adapters and the MoPub listeners alike. Tracked values and behaviour must not change.

In BaseAdapter the close handler sends AdEventTracker.closed with adInfoHolder.getFirstValue. The reward handler uses getSecondValue, the show handler getThirdValue and the click handler getFourthValue. The load path stores this.moduleId from adConfig.getLoaderState() before the network check, so that log lines carry the module id. In AdInfoHolder each numbered getter returns 0 for a null instance and 0 when no entry matches. Otherwise it returns the value from the first AdEntry that matches. In AdEntry all four numbered getters return the same elapsed(), which is the time since baseTime when baseTime is above 0 and 0 otherwise. The numbering carries no meaning at all, and the mapping to events lives only at the call sites.

I'll rename the accessors after the event they feed: getCloseElapsed, getRewardElapsed, getShowElapsed and getClickElapsed. This applies on both AdInfoHolder and AdEntry. The config's module-id getter becomes getModuleId. AdInfoHolder's getSourceId becomes getModuleId too, still returning -1 until init supplies a config. Its field and parameter become config, and addEntries takes adUnitId and ads. AdEntry's getBaseValue becomes getBaseTime. Since the four entry getters compute the same thing, I could fold them into a single elapsed getter. I'd rather keep one per event. That keeps each tracker call self-describing and leaves room for the values to differ later without touching every caller.

This is a pure rename, so nothing about what gets sent should change. Null instances, empty entries and unmatched ads still yield 0, and an unset config still gives -1. I have to update every caller in the same pass or the build breaks. That means AdConfig itself and the MoPub rewarded-video, interstitial and banner listeners. The banner listener also logs the module id. Other adapters probably call the old names as well and still need a look.

There is no behaviour to assert as new. A small test should still pin that each event getter on AdInfoHolder returns the matching entry's elapsed time. It should also check that a null or unknown instance gives 0, and that the module id reads -1 before init and the config's id after it. That guards the new names against regressions later.